Several UI test classes each carry their own copy of the same helper, which counts the rows in a RecyclerView by its view id. The copies should give way to one shared version that every test can use. That keeps the row-count logic in a single place, so it cannot drift between test classes.

KasaHareketTest and GozlemEkranlariTest each define a package-private satirSayisi(Activity, int). It looks up the view by id, casts it to RecyclerView and returns the adapter's getItemCount(). HesapListActivityTest repeats the same body inline in its one-argument satirSayisi, fixed to R.id.activity_hesap_list_rsycHesapList. All three extend AppTestBase, so the obvious home is a protected static satirSayisi(Activity, int) there, next to the other static view helpers such as metin.

I'll delete the copies in KasaHareketTest and GozlemEkranlariTest, along with their RecyclerView imports, which nothing else in those files probably uses. HesapListActivityTest keeps its convenience overload and delegates to the shared one. Existing calls should then resolve to the inherited helper and behave as before, and compiling plus passing the current tests is the check. Because it is now static, the helper must not depend on instance state. It still assumes the view is a RecyclerView with an adapter set.